Two checks in the test support helpers disagree with what a phone does. The first is the check for whether a view shows anything. It misses a TextView whose only visible content is a compound drawable, such as an icon-only label with no text and no hint, so the check reports that the view draws nothing. The second is the row tap helper. It refuses a row whenever any descendant is focusable, including hidden children and children that are only focusable in touch mode, while the list itself still delivers an item click for such rows. Tests should judge visibility and row taps the way the device does.

The visibility check treats a TextView as showing something when it has non-blank text, a hint, or is a CompoundButton. A TextView with a drawable set through its compound drawables and no text or hint falls through, unless it has a background. I want to add one more condition to that same TextView branch: any non-null entry in getCompoundDrawables. Streaming over Arrays.asList with Objects::nonNull keeps the condition on one line inside the existing parenthesised group. The ImageView branch stays as it is.

For tapRow, the current takesFocus recursion walks every descendant and asks isFocusable. That ignores visibility, so a GONE CheckBox still blocks the tap. It also does not follow how AbsListView decides whether to dispatch an item click. That decision probably goes through hasExplicitFocusable on the row. Calling row.hasExplicitFocusable() directly gives me the framework's own rules and lets me delete the hand-written walk. It also covers a row that is itself a plain View rather than a ViewGroup, which the old instanceof guard skipped entirely. The Javadoc should now say "shown child" and name the framework check.

Tests should pin down several cases. A TextView with only a left drawable counts as shown, and one with no drawables, text, hint or background does not. A row with a visible focusable CheckBox still throws. A row whose focusable child is GONE now gets its item click. I should also check that Robolectric's View implements hasExplicitFocusable on the API level these tests run against, since it is a newer framework method.